The gift panel in a date room has no view of the room's seats. Today it only talks to the general room gift listener, so it cannot tell who is seated, and so who a gift may go to. It cannot follow seat changes, and it is not told when the seat panel opens or closes, or when it is shown, hidden or should refresh. We want the date room's gift panel to keep every behaviour of the normal room gift panel, and also to follow the room's seats, so users can pick a seated person as a gift's receiver.

The room's gift panel is driven by `RoomGiftListener`. That interface covers room readiness, the login check, whether gifts are disabled, chat input and error state, bottom views, the chat collapse/refresh/fade, panel show and dismiss, countdown, gift win, stock gift visibility and game clicks. None of it says anything about date seats. A date room's panel needs the seat list and needs to hear when seats change, which the date model reports through `BaseDateModel.IDataObserver`.

I can either widen `RoomGiftListener` itself or add a date-specific type. Widening it would make every non-date room implement seat methods it has no use for. So I am adding an abstract static nested class, `BaseDateRoomGiftListener`, which implements `RoomGiftListener` and wraps an existing listener (`next`). Every current `RoomGiftListener` method just forwards to `next`. That way a date room can reuse whatever listener the room already builds and add only the seat part. The abstract additions are `addDataObserver` and `removeDataObserver`, `getSeats`, `onOpenChanged(boolean)`, `onShow`, `onHide` and `onRefresh`. The date room manager will provide the concrete subclass, since it owns the model.

On edge cases: `getSeats` may return null before the room's model exists, and the javadoc says so. Callers in the panel must treat null as "no seats yet", not as an empty room that never fills. Observers added through the wrapper should be removed when the panel goes away, or the model will keep the panel alive. The forwarding has to cover every method of `RoomGiftListener`. If the interface gains a method later, the compiler will not flag this abstract class even if the new method has no default, so that is worth keeping in mind. `next` is final and set in the constructor. I assume it is non-null, and it probably deserves a check at the call site.

Other pieces still need work. The date room manager needs a subclass bound to its model. The gift panel needs to accept this type and read seats from it. The seat-to-seat gift flight is covered by its own test of `DateSongRoomManager.onGiftRecording`. For this class, a test should pin down that each inherited method reaches `next` unchanged, including return values such as `isRoomReady` and `isGiftDisabled`. It should also check that a subclass's observers are registered with and removed from the model.